The EventLogo Realm model implements an accessor interface with an unclear short name, and its proxy class has one too. Both should follow the descriptive naming that the Data and CommunitySetting proxies already use, so the code is easier to read and navigate. Stored data and behaviour must not change.

Today EventLogo extends RealmObject and implements io.realm.j1, which declares the realmGet$ and realmSet$ accessors for each column. The proxy i1 extends EventLogo and implements j1. Its insert paths cast the model to j1 to read eventId, organiserId, name, imgFileName, isHeader and isBanner. Neither name says what it belongs to. Nearby classes such as com_torritra_models_statecall_DataRealmProxy and its Interface already use the package-qualified convention, so I rename the pair to com_torritra_models_statecall_EventLogoRealmProxy and com_torritra_models_statecall_EventLogoRealmProxyInterface and keep their members as they are. The other short names, such as k1 and m1, stay as they are for now.

A rename like this only compiles if every reference moves with it. That includes EventLogo's import and implements clause, the proxy's constructor and its column-info type `a`, and every j1 cast. It also includes the DefaultRealmModuleMediator branches for schema info, createColumnInfo, instance creation, copyOrUpdate and insert, plus DataRealmProxy's eventLogo list handling and its doc comment. I still need to search for any stray i1 or j1 left behind. For tests, the build should succeed. The EventLogo schema should be unchanged, and a Data JSON import with eventLogo entries should read back every field, with isHeader and isBanner kept as the same strings.